Filter forms on the task-set pages apply a chosen category, but the test only checks that Filter lands back on the right page. Nothing makes sure the category box shows the category in force afterwards, or still shows it after logging off and on again. Users need to see which filter is active. Without that, a list that looks incomplete is confusing, and a filter that was quietly lost goes unnoticed.

Today testTaskSetCategoryFilterOnPages loops over asPages. For each one it opens the page, sets ktFilterTaskSetCategory to TEST_CATEGORY on the form that has ktButtonTaskSetFilter, submits it and asserts only that the response is at asPage[0]. So a page could apply the filter but render the select back at its default, and the test would still pass. The same is true if the kept filter is lost with the session.

I'll keep the submitted response and read the category parameter back from its filter form, using the page name as the assertion message so a failure points at the right page. The users, topic, audit trail and project pages get the same kind of check, so this one follows that pattern: log off, log on as admin, reopen every page and assert the box still holds TEST_CATEGORY. That pins down two things. The form reflects the filter in force, and the filter is kept across log-ons rather than only living in the request. Other tests may assume no category filter, so whether the kept filter needs resetting afterwards still needs a look.